ByteArrayResource implements an interface with unclear, single-letter names and calls a helper whose purpose is not obvious. It should implement Glide's Resource interface under its real method names, so readers can follow it and Glide can use it as a resource directly.

Right now ByteArrayResource implements u_2<byte[]>. It overrides a() to return bytes.length, d() to return byte[].class, and c() with an empty body. The constructor passes the array through j_2.d, which by its use is probably a non-null check. The class comment describes behaviour in terms of a() and c(), so nobody can tell what the contract is without chasing those types. The same kind of cleanup is happening in ByteBufferResource, which now implements DataRewinder, so I am moving this class onto com.bumptech.glide.load.engine.Resource and using Preconditions.checkNotNull in the constructor.

I am not writing an adapter around the unclear interface. That would keep both names alive. Instead I rename the overrides to getSize, getResourceClass and recycle. Their bodies stay as they are: the size is still the array length, and recycle still does nothing, because the array is just a reference and there is nothing to release. A null array should still fail at construction. The comment needs the new method names. I also still need to check the override I am leaving untouched, which is probably get(), and any callers that invoke a(), c() or d() directly.

Tests should cover three things: getSize equals the array length, getResourceClass is byte[].class, and a null argument throws.